The bitmap disk cache finds its folders through storage-path helpers that no longer match how the app lays out storage. The cache should keep its files under the app's data area and look for preferred image copies in the app's own folder, consistent with other storage users.

Right now BitmapDiskCache builds its cache directory with StoragePaths.getPath("i0"). It also finds the override copy of an image by taking StoragePaths.getImageDir() and joining the file name to it with no separator. Other callers of StoragePaths are moving to getDataPath and getMediaDir. The old helpers such as resolvePath, resolve, getCacheDir and getDownloadDir are probably being retired. This class needs to follow, or it drifts from the shared layout.

For the cache directory I use getDataPath("i0"), the same helper the database and analytics code now use. For the override lookup I point at a new StoragePaths.getRootDir(), which returns rootDir plus File.separator. That matters because the existing comment requires the directory to end with a separator before the name is appended. Without it, the path would silently miss the file. The nearby comment still names getImageDir and needs a look. Other callers of getPath or getImageDir also need checking. A test should pin the cache directory to the data path under "i0". It should also confirm that a file placed in the root folder is found ahead of the cached copy, with the path built correctly.